In DaggerAppComponent, the booking-resolution wiring gets its local booking repository through the generic-sounding provideRepository on the module. The name does not say which repository it supplies. The generated component should call a method whose name makes plain that it provides the LocalBookingRepository, so the wiring is readable and unambiguous.

When the component builds ResolveBookingJourneysCall, it passes module.provideRemoteBookingRepository(journeys) and then module.provideRepository(...), which wraps a new InboundJourneyRepository built from journeyCache and apiJourneyDataStore(). In QuickBaseModule, the Kotlin provideRepository simply returns that InboundJourneyRepository as a LocalBookingRepository. The remote and local providers sit side by side, so the vague name makes it hard to tell which repository goes where. It also looks easy to confuse with other provide methods.

I want to keep the Kotlin function name and give it @JvmName("provideLocalBookingRepository"). That changes the JVM-visible name, which is what the Java component calls. Kotlin callers keep working, and the Dagger binding stays the same. The Java call site must then use the new name, or it will not compile. Other Java callers of provideRepository on this module would also break and probably need a search. A compile of the component, plus a check that ResolveBookingJourneysCall still receives an InboundJourneyRepository as its local repository, pins this down.